The special service detail bottom sheet no longer matches its layout. The header views now carry the ids `toolbarTitle` and `toolbarSubTitle`, so the bottom sheet still points at the old header fields and the screen does not build. The sheet needs to fill the new header views, keeping its current behaviour: the item name as title and the service type label as subtitle.

Right now `initData` writes the item name into `binding.secondText`. It switches on the service type, with `nullToEmpty` guarding against a null. For `ONLINE_SERVICE`, `HOMECARE_SERVICE` and `OFFLINE_SERVICE` it shows `binding.firstText` with the matching string resource. For anything else it hides that view. The generated binding now exposes the header as `toolbarTitle` and `toolbarSubTitle`, probably because the layout ids were renamed. Sibling screens have the same problem: `rvServices` has become `list` or `recyclerView`, and `swipeRefresh` has become `refreshLayout`. So I should move the references over rather than keep aliases or put the old ids back in XML.

I plan a plain rename. The item name goes to `toolbarTitle`, and each switch branch targets `toolbarSubTitle`. The resource ids and the visibility rules stay as they are. The null-type path must still fall to `default` and hide the subtitle. Other references to the old field names in this class, and in the rest of the project, still need a look so nothing is left pointing at removed fields.

A test should check three things. Each of the three types shows the subtitle with its string. An unknown or null type hides it. A null item name gives an empty title.